On the division application screen, the loading indicator does not reliably show while a request runs or hide once it finishes or when there is no internet. Also, when the server answers with a response that is not in the expected shape, the screen does not report a data error. Users should see a correct spinner and a clear error message.

The fragment toggles WaitPoint with raw integers: -1 to hide it, both in the no-connection branch and in onPostExecute, and 1 to show it in onPreExecute. Neither value is one of the documented View visibility constants, so what the view does with them is unclear and probably not what is intended. The fix is to pass View.INVISIBLE and View.VISIBLE. INVISIBLE rather than GONE matches what the neighbouring code already does with progressBar, and it keeps the layout steady. The same pattern also needs fixing in the other screens that show a progress bar, such as the training application fragment, the login screen and the news list.

In doInBackground, the parsing has an outer condition that has an inner failure branch, which sets errorMessage to data_error_msg and returns false. The outer condition has no else, though. When it fails, the task probably falls through and is treated as a success with empty or stale fields. I will add an else that sets the same message and returns false, so onPostExecute shows the toast. A test should check that the spinner is INVISIBLE after a successful load, after a failed load and in the no-internet branch. It should also check that a response failing the outer check gives a false result with the data error message.